Returning from the background does not reliably bring back the ad layer's splash. The background/foreground hook is not wired up at app start, and RsSDK only hears about foreground returns when the "open" placement is allowed. RsSDK should get every transition and decide for itself.

Today `AdForebackListener` initialises `Foreback` and registers only itself. It forwards background events to RsSDK unconditionally, but forwards foreground events only when `AdConfig.getInstance().isOpenShown()` is true. RsSDK can therefore see a trip to the background with no matching return, which probably leaves its own timer in an odd state. It also couples RsSDK's splash to the rules for WelcomeAdManager's "open" placement: the ad switch, new-install days and no-ad users. On top of that, the application class never calls `register`, so none of this runs in the app.

I will register `RsSDK.getInstance()` directly with `Foreback` inside `register`. I also need to check that RsSDK implements `Foreback.Listener`. Once that is in place, the manual forwarding and the `isOpenShown` gate go away. `AdForebackListener` keeps only the WelcomeAdManager handling. On background it still records `backgroundStartTime` and sets `inBackground`. On foreground it still calls `onForeground`. I register RsSDK first, and `register` must still be called only once from `Application.onCreate`, together with the image loader init, to avoid duplicate listeners.

Tests should pin down two things. RsSDK receives both transitions whether or not the open placement is allowed. WelcomeAdManager still records the time away. Ad tests that swap the HTTP client should restore it afterwards, so that screen tests run against the real client.